A Sequence 5 Beyonder can't move on to Sequence 4. Their journal shows no ritual for the next step, and no plan exists for sequence 4 at all. As a result, a Sun priest who has finished acting and brewed the sun_4 potion at the altar has no way to satisfy a ritual, drink it and become a demigod. The same is true of the other demigod pathways. We want the journal and the admin ritual command to treat Sequence 4 rituals like the ones for 8 through 5, so demigod advancement can actually be played.

Today the ritual lookup picks its target from the character's current sequence. It returns pathway plus "_" plus (level − 1), unless there is no sequence or the level is 5 or below, in which case it returns an empty string with no plan. A sequence 5 character therefore never gets a "_4" target. Separately, the definitions loader reads the bundled plans and insists on exactly 88 of them. Those cover only sequences 8 to 5, so even with a corrected target there would be nothing to find.

I'll lower the cutoff so that only levels 4 and below yield no target. Sequence 5 then asks for "<pathway>_4". I'll also append the Sequence 4 plans to the loaded list: first the Sun's native ritual from SunProgressionDefinitions, then one ritual per entry in DemigodProgression.additional(). I'm appending them after the 88-plan check instead of raising that count or folding them into the bundled JSON. The count stays a meaningful sanity check on the bundled file, and the sequence 4 plans come from the progression code that already describes each demigod, so writing them out twice is unnecessary. The class doc comment needs to say that plans now come from two sources.

Edge cases: a level 4 character must still get no plan, since nothing exists for sequence 3. Duplicate targets between the Sun ritual and the additional entries would be a problem; additional() probably excludes the Sun, but I should check that. The admin ritual command and the satisfied/plan lookups probably key on the target string, so they should pick these plans up unchanged. Tests should cover the full path for a sun 5 character who has finished acting. Their journal should target sequence 4 as implemented but not complete. Granting sun_4 through the admin command should report the first alternative. Drinking the potion should then set sequenceId to sun_4 and grant sun_4_holy_armor.